The household detail screen always shows the vendor call-to-action button, even when the vendor has no link. Tapping it then opens an empty web page. The button should appear only when the detail has a link, and an empty fetched link should not be opened.

Right now `HouseholdDetailContent` renders `BottomButton` with `detail.buttonText` unconditionally. On tap it logs `GaTrackHelper.logHouseholdVenderCta` and then calls `vm.fetchService`. The callback passes `service.link` straight to `goToWebView`. So a detail without a link still offers the button, and a fetched service with an empty link navigates to a blank web view. I'll gate the button on `detail.link.isNotEmpty()`. I'll also guard the callback with `service.link.isNotEmpty()`, because the comment says the link opened comes from the freshly fetched service, not the shown detail. The two can disagree, so checking only one side isn't enough.

The tracking order stays as it is: logging still happens before the fetch, whatever the fetch returns. I'm not sure whether a blank but whitespace-only link can occur. Is `isNotEmpty` enough, or is `isNotBlank` needed? That probably needs a look at the data source. Tests should pin three things: no button when `detail.link` is empty, a present button when it isn't, and no navigation when the fetched service link is empty, with tracking still logged.